Audio and display preferences are scattered: the client's exposed Preferences object is separate from the object sound code actually reads and writes, which is an actor-typed field with vague accessors. I want one settings object that is both the exposed Preferences and the one sound code uses, so changes stay consistent.

Right now ItemCategory.displayCache is typed as Actor2. Audio code reaches it through names that hide their meaning. In CellGrid, enqueueShape calls checkFlag(1854878187) and compares the result with MODE_DEFAULT. That is the same key GameUtil passes to getVolume for the area-sound volume, so it is really an area-volume read. setClampedLevel clamps the level to the range 0 to 127 and then hands it to Actor2.setLevel, which is the sound-effect volume. Meanwhile getPreferences returns Level2.settings, a different object, so anything set through the preferences interface probably never reaches these callers.

I will retype the field to a dedicated settings class that implements Preferences. Every call site will use named accessors: area volume, sound-effect level, music volume, and the hide-username flag. The client will construct the object at startup, before anything reads it. I am not adding an adapter over Actor2, because that would keep two sources of truth.

In this file the clamp bounds and the MODE_DEFAULT comparison stay exactly as they are. A test should check two things. After setClampedLevel, the value read back through getPreferences must be the clamped one. And enqueueShape must skip its work when the area volume equals MODE_DEFAULT.